In Stats, the code that selects values against a threshold (smaller than, smaller than or equal to, greater than, greater than or equal to) and the code that builds the string of values both check again, one value at a time, that each value is a number. The values they loop over already come from trueFiniteValuesOf, so the check does nothing. It should be cleaned up with no change in behaviour.

Every branch of the relation switch loops over trueFiniteValuesOf(values). Each loop first skips any value for which Maths.isNumber is false, then compares the value with threshold and adds it to selector if it passes. The string-building code does the same thing when includeNonFiniteValues is false: it loops over trueFiniteValuesOf(values) and adds to v only the values that pass Maths.isNumber. The name trueFiniteValuesOf suggests it already drops NaN and infinities. If so, the isNumber check never skips anything and only adds noise in five places. I still need to read trueFiniteValuesOf to make sure it drops NaN, and not only infinities, before I rely on that.

Once that is confirmed, I remove the guard from the four threshold loops and leave each comparison as it is. In the string path, the loop goes away and I call v.addAll(trueFiniteValuesOf(values)) directly. That matches the branch where includeNonFiniteValues is true, which already uses addAll. The order of the values stays the same, because trueFiniteValuesOf is iterated in the same way. A test should feed in values that mix NaN, both infinities and ordinary numbers. It should check that each relation selects only the finite values on the correct side of the threshold, with the boundary value included for the "or equal to" relations. It should also check that the string output without non-finite values lists the same numbers in the same order.